In MessageFragment, the observers for service messages and for the device list each carry their own copy of the same update logic. That logic refreshes the list when updates are allowed and otherwise marks that a refresh is needed. Only one copy carries the explanatory comment. Both sources should go through one shared path, so they cannot drift apart when one is edited.

Right now startObserve registers two observers, one for getServiceMsgData and one for getDeviceListData. Each body repeats the same branch. If isUpdateData is true, it calls notifyAdapterUpdateData and updateNoMsgLabel. Otherwise it sets isNeedUpdate so the refresh can happen after the long-press menu closes. Only the service-message observer explains this dropping behaviour, and its inline note mentions service messages only, even though device-list changes follow the same path. I want to pull the branch into a single private helper that both observers call. The MethodTrace enter and exit calls stay inside each observer, keeping their own IDs. I also want the comment to cover both sources.

Behaviour should not change. Both observers ignore the emitted value and read state when they refresh, so the helper needs no parameter. Whatever clears isNeedUpdate after the menu is dismissed probably still applies and may be worth a look. A test should pin down two things. When isUpdateData is false, an emission from either source sets isNeedUpdate and leaves the adapter alone. When it is true, the adapter refreshes and the empty-list label updates.